The asset helper that lists sticker folders and sticker image paths uses local names that mislead readers. A singular `folderName` holds a list, `folderPath` holds bare entry names rather than paths, and `mFileList` carries a member-style prefix on a local. Rename these so the code reads accurately, and keep its behaviour exactly as it is.

`stickerFolderName` fills an `ArrayList` named `folderName` from `getAssets().list("stickers")`. That array is called `folderPath`, but it holds entry names, not paths. `listFilesAsset` builds its result in `mFileList`, and the `m` prefix suggests a field when it is only a local. I'll rename them to `folderNames`, `names` and `fileList`. This is purely about readability, and it matches the other parameter and local renames happening nearby, such as `b` to `bitmap`. I'm renaming only locals, not the public methods, so callers are unaffected. `stickerFolderName` itself is arguably misnamed too, but changing it would touch every call site, so I leave it.

Behaviour must stay identical. The null check on the listed array stays. The `contains(".png")` filter stays, so "a.png.bak" still passes, as the existing comment notes. Returned entries still have the form stickers/<path>/<name>. The swallowed exception in `stickerFolderName` is left alone. A test, if any, should confirm that both methods return the same lists for a known asset layout.